ColumnMapper still builds its member references with the old MemberReference type. The rest of the query layer, meaning the expressions' getMembers, JoinRewriter's alias map and the join options, now passes references to associations and primitives under a different type. ColumnMapper should produce that same reference type so the mapping code stays consistent and compiles against the renamed model.

Right now ColumnMapper creates a MemberReference in two places. One is where it resolves a ref: it wraps ref.getPrimitive() if that is non-null, otherwise ref.getAssociation(), and then attaches it to objectRef. The other is where it builds the join column reference for an association end, setting alias, label and owner object. The surrounding code is moving to AssociationReference. AggregateExpression, FunctionExpression and CaseExpression already return Set<AssociationReference> from getMembers, and JoinRewriter constructs AssociationReference from an IMetaAssociation. Keeping MemberReference here would leave two parallel types in the query model, or break compilation outright.

The fix is a straight type swap at both construction sites. The same constructor arguments are kept: a primitive or an association. That means AssociationReference needs constructors for both, plus setAlias, setLabel and setObject. I should confirm that before relying on it. Nothing about which branch is chosen, or the null check before use, should change. A mapping test should check that primitive and association refs still get the right alias and label.